When an in-flight bitmap load is moved from one key to another, targets waiting on the old key can be silently dropped if the new key is already being requested, or can clobber targets already waiting on the new key. Every pending target should end up receiving the new key's bitmap.

Today, once `oldKey` is found in `loadingKeys`, `retarget` checks `requestTargets` for `newKey`. If the new key is already there, it does nothing, even though `oldKey` stays in `loadingKeys`. Those waiting targets never get the new bitmap. If the new key isn't there, it removes the pending set for `oldKey` and `put`s it straight into `targetsByKey`. That overwrites any set already stored for `newKey`. It then starts a fresh `LoadTask` by hand, which duplicates whatever bookkeeping `load` does.

I'll drop the `requestTargets` check and the manual task. Instead I'll pass each pending target through `load(newKey, target, options)`. `load` already knows how to join an existing request or start a new one, so deduplication and merging stay in one place. I still need to check that `load` handles a key that is already in flight by adding the target and not launching a second task. A test should retarget onto a key that is already loading and assert that both the old and new waiters get the bitmap, from a single load.